Pressing Delete in the annotations overview with no row selected passes an index of -1 into the note lookup and can fail. Delete should do nothing when no row is selected. The panel should also show the current notes as soon as it is built.

The key listener on notesTable handles VK_DELETE by calling getValueAt on the model with notesTable.getSelectedRow() and column 1002, then casting the result to ExtendedNote. A comment already admits that with no selection the row is -1 and that index goes straight into the lookup. That probably throws, or at least yields no usable note before extNote.isAnnotation() is called. The simplest fix is to require getSelectedRow() >= 0 in the same condition, so an empty selection is a silent no-op. I'll reword the comment to match. The lookup could be wrapped in a try/catch instead, but that would hide real errors.

At the end of setup, the scroll pane is added directly with cc.xyw(2, 3, 4). The nearby comment says the pane is re-added, so readNotes probably removes and re-adds the scroll pane itself. I'll call readNotes() there instead of the direct add, so the table is filled on construction and layout placement stays in one place. I still need to check that readNotes uses the same constraints and is safe to call this early. A test should cover Delete with no selection (no exception, nothing deleted) and a freshly built panel that already lists its notes.